When the DuoWan task list is requested, the caller never hears back. The HTTP callback passed to the DyAdApi task-list request is empty, so the JSON never reaches the SjmDwTaskListener, and failures vanish without a trace. Deliver the results, and report errors.

Right now the task-list method fills a TaskListParams with the page size and the city as extra, then calls DyAdApi.getDyAdApi().getTaskList with an anonymous OnHttpCallback that has no body. Neither the success nor the failure path is overridden, so whatever the server returns is dropped. A caller waiting on onSjmTaskList waits forever, and a network or server error is never surfaced. The fix belongs inside that callback. I want onSuccess to hand the raw json string straight to the listener, and I want onFailure to wrap the code and message in an SjmAdError and hand it to reportError.

The listener may be null, so success needs a null check. I am routing failures through the base class's reportError rather than calling the listener directly, so error handling stays in one place. I should still check that reportError handles a null listener itself. SjmAdError needs an import. A test should fake the callback and assert two things: onSjmTaskList receives the exact json, and a failure reaches the error path with the same code and message.